The tests that walk a 待完善 worker (the one kept off the project's 临时花名册 with no training, contract or health report) still use 孙三 with id 7003. That worker should now be 吴四 (id 7102), so the tests must follow to keep passing and staying consistent.

Several tests use the same untrained, incomplete worker from the fake backend's fixtures. In the notice-jobs flow the test opens the kept project, goes into 张建国's unit, picks a worker in WaitCompleteWorkerListActivity, and taps without_train to check that his CompanyTrainListActivity lists 高处作业安全. The row lookup and the comment both still name 孙三. The register and labour-gov tests match that worker by id 7003. Those ids are now being moved to 7102, so in this file only the name matters.

I am replacing the name in the row() lookup and in the comment and leaving the flow as it is. The test should still prove that the worker kept off the project has not joined it and sees the new train in his 未培训 list. The fixture should probably be checked so that 吴四 really sits under 张建国, keeps 7102 on every test, and has no training record. Otherwise the row lookup or the waitFor on 高处作业安全 fails.